The now-playing queue in PlaybackService stores track titles in a list called trackListArtistName and artists in one called additionalTemp. These names mislead anyone reading or changing the playback code. A comment in the search code even has to explain which list holds what. Rename the queue lists so each name says what it holds, and keep the queue's behaviour the same.

Today every caller that builds the queue pairs each path in trackList with a title in trackListArtistName, an artist in additionalTemp and an id in trackListId. The "Ori" copies, used probably for restoring order after shuffle, follow the same naming. MainActivity.showTrack reads trackListArtistName into txtTitle and additionalTemp into txtArtist, so the names are wrong but the data is right. I'll rename the lists to trackListTitle and trackListArtist, with matching Ori variants, instead of swapping what gets stored. That keeps every caller's data flow as it is and only fixes the labels. The stale comment in SearchFragment can then go.

Every reference has to move together: SearchFragment, TrackFragment, MainActivity, PlaybackService itself and probably other library fragments, which still need a look. The tests need updating too. The harness reset clears all eight lists. The shuffle test in MainActivityTest checks that each path keeps its title|artist|id row after reordering. The library tests check concrete title and artist values per list. Those checks should still pass unchanged once they use the new names.